The account card dialog misbehaves in several ways. If the search fails, nothing tells the user; the status popup just disappears. When the table is sorted, opening the order or the document for the selected row can open the wrong record. A search with no results keeps the debit, credit, balance and change-count values from the previous search, and the document-image button stays enabled. The old result is also discarded before the new one is ready. The dialog needs to report errors, act on the row the user actually picked, and show an empty state for empty results.

Right now `prikaziStavke` closes the current `cursor` as its first step. It then builds the query, runs `q.getSingleResult()`, creates a new `PzScrollableTable` over the result, puts it in `jScrollPane`, closes the `EntityManager` and calls `popuniPoljaNaGUI` only when `cursor.size() > 0`. The worker whose `done()` sits just above probably calls this method from its background thread. If so, the whole table swap and every field update run off the event dispatch thread. The worker's `done()` only calls `PzWorkerDialog.hideStatus()` and never calls `get()`. Any exception thrown in the background is therefore swallowed, and the user is left with a stale or half-built view.

To fix the error reporting, `done()` should call `get()` and pass failures to `PzMysqlExceptionHandler.handle` with the dialog as the parent. `get()` wraps the real error in an `ExecutionException`, so I unwrap `getCause()` when it is an `Exception` and otherwise pass the exception itself. For the threading, I keep the query and `getSingleResult()` on the background thread, because they are the slow part. Everything that touches Swing goes into a single `SwingUtilities.invokeAndWait` block. I choose `invokeAndWait` over `invokeLater` so the method returns only after the table is in place, and `done()` still runs after the UI has settled. Any failure inside the block is rethrown as a `RuntimeException`. That way it reaches `get()` and the new handler instead of vanishing.

Closing the old cursor moves into that block as well, just before `cursor` is reassigned. The old table keeps its rows until a new result exists. If the query throws, the previous cursor stays open and keeps backing the visible table instead of leaving a table on a closed cursor. The comment above says the last cursor is closed when the window closes. That still holds, since `cursor` always points at the one live cursor. `em.close()` goes into a `finally` so it runs even if the UI update fails. I should still check whether a `ScrollableCursor` needs its `EntityManager` open while rows are read. The old code closed `em` right after building the table, but it now closes only after the fields and the selection are set, so I am not keeping that same order.

For empty results, the `else` branch sets `dugujeField`, `potrazujeField` and `saldoField` to zero, sets `lblBrojPromena` to " 0" and disables `icnArhiva`. The old comment described keeping the previous values, so I update it to match. Hiding column 7 stays inside the non-empty branch, as before. `nazivKolona` has to become final because the anonymous `Runnable` captures it.

The two row lookups that read `table.getModel()` directly still pass the view index. One is the order id in column 3, which goes into the `idNalog` parameter. The other is the null check on column 10 before the document id is read. The document lookup right after that already uses `convertRowIndexToModel`, so the check and the read can disagree on a sorted table. I convert both so every model access uses the same model row.

Tests should cover several cases. After sorting by a column, the order dialog and the document must open for the row the user sees selected. An empty search must show zero totals, " 0" changes and a disabled image button. A query that throws must produce the error handler's message and leave the earlier results visible and scrollable. Repeated searches should leave only one cursor open at a time.